The Datatab form code and the CodeReader helper are full of casts that do nothing, such as wrapping datatabdb in ((datatabDB) ...) before calling addRelation or reading master, or casting sys to sysDB before reaching master. Those fields already seem to carry the right types, so the casts only add noise, hide the real types from readers, and would mask a real type mismatch if one crept in. Please strip these redundant casts so the calls read plainly, with no change in behaviour.

In Datatab, every place that touches the data-table helper writes ((datatabDB)datatabdb). This covers the addRelation calls that bind the record-number field and the three bookmark fields (recnum, ncesmanualcode, sifmanualcode, sexmanualcode). It also covers the setBackground call on SEXPRESSNumberT, which reads master.getDefaultColor(1). CodeReader does the same with ((sysDB) sys).master when it builds a datatabDB. It also casts the result of getKeyCodeValues, which already returns String[], back to String[]. I take the casts to be leftovers from a time when these fields were declared with broader types. If datatabdb is now declared as datatabDB and sys as sysDB, they are redundant. I still need to confirm both declarations before I drop them.

The fix is to delete the casts and call through the field directly. I am not adding local variables or changing any declarations, because the types already fit. After that, the calls resolve to the same methods with the same arguments: addRelation with the same column names, getDefaultColor(1), new datatabDB(sys.master), and getManualCode(key). The lazy null checks on datatab in getDBCode and getDataTabDB stay exactly as they are. The one risk is a field whose declared type is a supertype. In that case the code might stop compiling, but it could also still compile against the supertype's own member (a field such as master is chosen by declared type, not at runtime), so a change could slip through silently.

Other files probably carry the same pattern, and I should look at them, since the cleanup is meant to cover them too. There is no behaviour change to test. A clean compile is the main check. Beyond that, a quick run should confirm that the bookmark fields still bind to their columns and that the handbook number field keeps its distinct background.